The chat message component of the live room no longer builds against the current shapes of the shared helpers it calls: the IM message manager, the live type, the chat view, the tracker, the trace util, the account provider and the game status. Other live room classes have the same trouble. I want the component to compile and behave as it does today. Incoming messages should still appear. Switching between audio and video should still clear and re-seed the chat. The same tracking element and page IDs should still fire. Until this is fixed the live module cannot ship.

Today the component reaches the IM message manager through a `.instance` accessor to set and clear its observer. It uses the same accessor to clear queues, send the welcome and notice messages, and replay recent messages on restore. It reads the video flag on the live type as an `isVideo()` call. It feeds batches to the chat view through `addMessages` and wires the view's callbacks through `setCallbacks`. It goes through `LiveTraceUtil.instance` for game click tracing, `Provider.acquire` for account info and `YppTracker.trackEvent` for some clicks. It reads `isAnyExited` on `GameStatus` as a property. Each of these call sites now fails to resolve because the callee no longer has that shape.

The cause is that the helpers moved under the component. The IM message manager and the trace util are probably Kotlin singletons now, so they are called directly by name. The live type's `isVideo` is now a property, and `isAnyExited()` on game status is now a function. The provider is reached through its `INSTANCE`. The chat view names its entry points `updateMessages` and `initListeners`. The tracker calls these clicks go through take the element ID, page ID and a key/value pair under `trackPage`. The sibling classes show the same pattern. The online member dialog and noble open dialog switch to `Provider.INSTANCE` and `trackPage`. The online member dialog also assigns counts through properties. The play main component sets `isActive` on `PlayerStateRepository.instance`. So I adapt the call sites to the helpers and leave the helpers alone.

I could add compatibility shims on the helpers, such as an `instance` property on the manager or an `addMessages` overload on the view. That would leave two ways to do the same thing and hide the real API. These are mechanical call-site fixes, so updating the callers is cleaner. It also keeps the component consistent with the other files that are changing the same way.

A few spots need care to keep behaviour the same. The view's `updateMessages` wants a pair holding a mutable list. I build a new `Pair` from `data.first` and `data.second.toMutableList()`. That gives the view its own copy, so whatever it does to the list cannot touch the manager's data. The audio/video check must keep its exact XOR form: clear only when the old and new types differ in `isVideo`. The game status checks go through a nullable receiver, so `?.isAnyExited() != true` and `?.isAnyExited() == true` must keep the same null handling as before. A missing status still counts as "not exited". The noble level still falls back to "0" when there is no account or noble data. The tracking element and page IDs and the "anchorId" and "nobelLevel" keys stay exactly as they are; only the tracker method changes.

Other places need the same treatment: the online member dialog, the noble open dialog, the recommend-more component, and the play main component. In the play main component, `videoPlayerTransition` now uses `hideLoading()` and the player error and net error events read `show` and `isShown` as properties. I still need to look for any other callers of these helpers across the module so the whole build goes green, not just this file.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. A mixed batch passed to `onMessageComing` reaches the view with the same id and the same messages in order. Toggling live type between audio and video clears the view, clears the queues and resends the welcome and notice once, while a video-to-video refresh does none of that. A click through each tracked path emits the expected element ID, page ID and parameter.